The callback class that drives the folder list in AppList1Fragment is named AppListCallback3. The name says nothing about its role, and it sits next to AppListCallback and AppListCallback2, so it is easy to confuse with them. It should get a name that states its purpose. The app's behaviour should not change.

Today AppListCallback3 carries a kind and a target. From its class comment, it copies the page-script parameters into the fragment, sends the list request, and hands the result to AppListRefreshCallback; for other kinds it only closes the loading dialog. AppListRefreshCallback stores it as state. In this UI task, all three branches read that state to reach the AppList1Fragment. Case 0 finishes the refresh as failed, case 1 finishes it as successful and hides the layout, and the default branch builds the adapter. Only the numeric suffix tells the class apart from its siblings, so I am renaming it rather than adding comments or merging it with the other callbacks. Merging would change behaviour, and that is not the goal.

This is a pure rename. The three locals here switch to AppList1FolderCallback and nothing else changes. Other places need the same update: the state field and constructor in AppListRefreshCallback, DataUpdateTask, CallbackDispatcher (its import, case 10, and the comment about the request with two null arguments), the static scriptValue calls in AppListCallback2, and TwoFragmentTest. Other references probably exist and need a search. The existing tests that build AppListRefreshCallback around the renamed callback should still pass and fill the list adapter as before.